The view-binding classes look up view IDs through `AppResources.ImageIds`. That holder is meant for image IDs, not layout view IDs. The bindings should resolve IDs from the app's standard `R.id` resource class instead, so that lookups use the real generated IDs and all binding classes read IDs the same way.

Right now `MyShopTableHeader_ViewBinding` imports `unnamed.AppResources.ImageIds`. It passes `ImageIds.shop_name` to `Utils.findRequiredViewAsType` to bind `tvShopName` as an `XDPTextView`. The same holder is used in the phone header, other-shop header, countdown and scrip bindings. Some of those import `ImageIds` directly and others qualify it as `AppResources.ImageIds`. Taking view IDs from a holder named for images is odd. It ties every binding to that class rather than to the project's generated `unnamed.R`, where Android puts view IDs.

The fix is to import `unnamed.R` and use `R.id.shop_name`. The superclass call, the target assignment and the field message stay as they are. I could add an alias inside `AppResources`, but that keeps the indirection in place. Using `R.id` directly matches how these bindings normally look. Every sibling binding changes the same way.

I still need to check two things. First, that `R.id` defines each name used, such as `shop_name`, `shop_deco` and `tv_index`. Second, whether `ImageIds` has other callers before anyone drops it. A test should inflate each header layout and confirm that binding finds `shop_name` as an `XDPTextView` without throwing.